In the Continue watching row, a series card should show the frame from its episode's thumbnail atlas, but that frame does not reliably appear on the card. The crop needs to become a standalone thumbnail so the card actually draws it. A film without thumbnails should still show none.

For each continue-watching entry, the code finds which atlas page holds the episode's position and works out the tile's x and y from `atlasCols`, `thumbW` and `thumbH`. It skips tiles that fall outside the page. It then stores `Bitmap.createBitmap(page, x, y, thumbW, thumbH)` in `continueAtlas`. That subset call probably gives back a bitmap tied to the page's own config or backing, not an independent ARGB_8888 image. Whatever draws the card then has nothing usable, so the series card ends up without its frame.

I'll read the tile's pixels out with `getPixels` into an `IntArray`, using offset 0 and stride `thumbW`. I'll then build a fresh ARGB_8888 bitmap from that array. This makes the stored thumbnail a copy that does not depend on the page at all. I'll turn the bounds check into an early `continue`, with the inverted comparison, so `getPixels` never reads past the page edge. I'll also import `Bitmap`. The home test should check that exactly one layer-5 quad appears. That pins down that the series card shows its frame and the film, which has no thumbnails, shows none.